The recipient-handling overrides in the MimeMessage proxy class use confusing parameter names. Two addRecipients overloads call the recipient type `musts`, and the array-taking addRecipients and setRecipients call the array `addresss`. Neighbouring methods such as setRecipient already use `type` and `address`. Anyone reading the class or tracing a Clojure override has to stop and decode these names. The recipient-type and address parameters should be named consistently and readably across these methods, and behaviour should stay exactly the same.

Each of these overrides does the same thing. It looks up a function by method name in `__clojureFnMap` through `RT.get` on every call. If a function is found, it invokes it with `this` and the arguments. Otherwise it delegates to the `MimeMessage` superclass. The logic is fine. The problem is purely the names. The recipient type is called `musts` in both `addRecipients` overloads, and the address array is `addresss` in the `Address[]` overloads of `addRecipients` and `setRecipients`. The String overload already uses `addresses`, and `setRecipient` and `setRecipients` already use `type`. So within one class the same concept has two or three spellings.

I am renaming the parameters to `type` and `addresses` in the three affected methods. Every use in the invoke call and the super call has to change with them. Java parameter names are not part of a method's signature for overriding or overload resolution. So the overrides still match `MimeMessage`, and callers passing arguments positionally are unaffected. The `IFn.invoke` call passes values positionally as well, so Clojure functions in the map receive the same arguments in the same order. I leave the per-call lookup and its comment as they are, since they describe behaviour that is not changing.

The main risk is a missed reference that leaves a name undefined, and the compiler will catch that. Something that reads parameter names by reflection could notice the change, but that is unlikely and still needs a quick check. Any existing test should simply keep passing. That means a mapped `addRecipients` or `setRecipients` receives the message, type and addresses in order, and an unmapped one falls through to the superclass.